The service interfaces for the main API and the auth API declare their results with wrapper types whose names (i_2, e_2) are unclear, and the raw upload body with a type called x. Code written against RxJava, which subscribes on schedulers, flat-maps a download, or uses DisposableSingleObserver, cannot be pointed at these calls cleanly. That holds for the appeal file download, mark-as-read, and the pension type spinner. Every call should expose standard RxJava types, with the same endpoints and parameters, so these screens compile and behave predictably.

Right now every method in MainApi returns one of two wrappers: i_2 for ordinary calls and e_2 for the streamed file downloads. The class comment says this too. These are getDoc, attachAppealFile, attachCmesFile and attachPensFile, the only ones marked @Streaming. sendPapper takes a body of type x, and its comment says it is serialized by whatever converter handles that type. AuthApi uses the same two wrappers. The names say nothing about what the types are. Callers are already written against io.reactivex: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), DisposableSingleObserver<Response<...>>. So the interface and its callers don't agree.

The split itself is sound. I'll keep it and map it onto real RxJava types. Single fits the one-shot calls, and Observable fits the four streamed downloads. The new download path flat-maps the attachment response through a mapper before observing on the main thread, and that chain is built on an Observable source. sendPapper gets okhttp3.RequestBody, which Retrofit sends without conversion. I'll reword its comment so it no longer describes the body as typed x.

I considered Completable for the many Response<Void> calls, such as sendSignedClaim, submitBadge and withdrawEq. I'm rejecting it. The interface comment says most calls return the Retrofit Response so the caller checks the HTTP status itself. markAsRead, for example, only sets viewStatus to "R" when response.isSuccessful. Completable would drop that status, so Single<Response<Void>> stays. I also won't switch to suspend functions, because every caller is an Rx chain. Paths, queries and bodies stay exactly as they are. That includes the fixed dic=PENSTP_CODE query, the nullable filters on getFreeReception, and the opfuId path filled from scId.

There are some edge cases. The streamed bodies must still be read off the main thread. The Observable is subscribed on Schedulers.io() and mapped before observeOn, so that holds, but the mapper has to close the body. With the typed Single, onSuccess receives a non-null Response. Overrides written with a nullable parameter no longer match, and PensionSpinnerPresenter has to drop the `?`. Its leftover null check becomes redundant but is harmless. Void responses carry a null body, and callers must not dereference it. confirmFreeReception and bookFreeReception share the FreeReception endpoint and are still told apart only by their body.

Other code has to move too. AuthApi needs the same substitution. PensionSpinnerPresenter has to call createStorage().getDictionary("PENSTP"), since getDictionary is the MainApi method for dictionaries. Its other imports, isSpecialCode() and the nullable spinner, need updating as well. Anything that built an x body for sendPapper needs to build a RequestBody. The Retrofit builder probably needs an RxJava2 call adapter factory registered, or these return types will fail at runtime. That still needs a look. The unclear wrapper imports should disappear from every other caller as well.

A test should build Retrofit with the Rx call adapter against a mock server, and check four things. First, getVppData and a Void call such as submitBadge emit one Response with the server's status, including a non-2xx one. Second, attachAppealFile and attachPensFile emit a streamable body, and the id and eaId land in the path and query as declared. Third, getAppeals sends refresh=true or refresh=false. Fourth, sendPapper transmits the RequestBody bytes unchanged.